LoopControllerTest builds its PlayerController, PlaybackStateNotifier, RemoteSessionManager, AppPreferences, ConnectivityMonitor and LoopController by hand. Those are not the objects the running app uses, so the test can pass while the real dependency setup is broken. The test should get its collaborators and the LoopController from the application's own component, so it exercises what ships.

Today the test builds everything itself. It calls new PlayerController(), new PlaybackStateNotifier() and new RemoteSessionManager(), makes AppPreferences from a "prefs" SharedPreferences file, makes a ConnectivityMonitor from the context, and passes all of them to the LoopController constructor with a lambda that supplies the notifier. That setup can drift from how the app actually builds LoopController. I plan to cast the Robolectric application to MusicApplication, take its generatedComponent() as AppComponent2, and pull the player, notifier, session manager and preferences from that component's providers. LoopController itself comes from a SwitchingProvider3 with index 670. The ConnectivityMonitor field goes away, since the component now supplies it internally.

Some things still need a look. I have to confirm that loopSettingsProvider really yields the PlaybackStateNotifier, despite its name. I also have to check that the providers give shared instances, so the notifier the test subscribes to in setUp is the one the controller reports to, and that setOnline still reaches whatever connectivity source the controller uses. The other changed classes probably now bind behind interfaces such as AutoplayNextController and PlaybackList/MediaQueue. The existing assertions on changes should keep passing unchanged.